The two-picker dialog binding, and the other binding classes like it, are written against members with unclear one-letter names (a, j, n, o, q, r, u) rather than the data binding library's ViewDataBinding API. The dialog binding also extends a base class and touches a field (`frameLayout`) that no longer match the layout's base binding. This code is hard to read, and it probably does not line up with the real library. These classes should use the standard ViewDataBinding names and the correct base class and fields, and keep their current behaviour unchanged.

Right now `DialogNumberPickerBinding` extends `BaseDialogNumberPickerBinding`. Its static block registers the shimmer include with `includedLayouts.a(1, indexes, layoutIds, names)`. The constructor clears the tag on `this.frameLayout` and links the include by writing `this.shimmerAds.j = this`, then ends with `r()`. It overrides `n()`, `q()` and `r()`. `n()` zeroes `mDirtyFlags` under the lock and calls `shimmerAds.o()`. `q()` reports dirty when the local flags are nonzero or `shimmerAds.q()` is true. `r()` sets the flags to 2, calls `shimmerAds.r()` and then `u()`. Going by what they do, these are executeBindings, hasPendingBindings and invalidateAll, with `o()` standing for the include's executePendingBindings and `u()` for this binding's own requestRebind. I can't tell what the short names mean from the names alone, which is exactly the problem.

The fix is to use the library's own names so the overrides really override, and so the helper calls resolve to the right protected methods. I'll rename the three overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside `invalidateAll`, `u()` becomes `requestRebind()` and the include gets `invalidateAll()`. In `executeBindings` I'll use `executeBindingsOn(shimmerAds)` rather than calling a method on the include directly, because that is the base class's helper for included bindings. I could keep poking the parent field `j` by hand, but `setContainedBinding(shimmerAds)` is the supported way to tie an include to its parent, and it probably does the same link without depending on a field name.

The easy mistake here is the argument order. The old `a(...)` takes the name array last, but `setIncludes` takes `(index, layoutNames, indexes, layoutIds)`. So the `"shimmer_ads_in_dialog"` array has to move to second place, and slot 1, index 2 and the layout id must stay exactly as they are. If I get this wrong, the include is inflated into the wrong slot, or the cast of `bindings[2]` to the shimmer binding fails. The null guard around linking `shimmerAds` in the constructor stays as it is. `executeBindings` and `hasPendingBindings` still use the include without a null check, the same as today.

This class also has to extend `DialogPickNumberBinding`, and the tag clear has to go through `adContainer`, because that is presumably what the base binding for this layout declares for the slot-1 FrameLayout. I should confirm that its constructor signature still matches the arguments passed to `super`. The same renames are needed in `SingleNumberPickerBinding`, `OnboardingBinding` and `RunResultBinding`. `RunResultBinding` uses slot 0 with index 3 for its toolbar include, and it also moves from `frameLayout` to `adContainer`. Other binding classes built on the same pattern probably need the same treatment. The comments above these methods still mention `n()`, `q()`, `r()` and `u()`, so they are worth a look too.

A test should inflate each binding and check that the root's `R.id.dataBinding` tag points to the binding. It should check that `bindings[2]` is a shimmer binding sitting inside the slot-1 FrameLayout. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, covering both this binding and its include. Finally, calling `invalidateAll()` again should make both of them report pending bindings once more.